Code that reads URL query parameters calls differently named null-tolerant helpers from the aop_defensor package. This web activity uses UriUtils, and other files use SafeUri or UriParams. Move every call site to one shared helper so that reading URL parameters looks and behaves the same everywhere.

In this activity, the full-screen check parses the url with Uri.parse and reads "_pdd_fs" through UriUtils.getQueryParameter. The status bar is made translucent only when the value equals "1", which TextUtils.equals checks. Other modules read the same kind of value through SafeUri or UriParams, so the code has several entry points for one job. I am moving all of them to UriParamGuard.getQueryParameter. Keeping thin aliases for each old name would leave the inconsistency in place, and calling Uri.getQueryParameter directly would drop the defensive wrapper.

The switch only works if UriParamGuard handles the same edge cases as UriUtils. I expect a missing parameter to return null and an odd or opaque URI not to throw, but I still need to check that. If those hold, a missing "_pdd_fs" keeps the window normal. A test should cover three cases: "_pdd_fs=1" adds FLAG_TRANSLUCENT_STATUS, any other value leaves it off, and no parameter at all leaves it off. I also need to find the remaining UriUtils imports elsewhere and update them.